The house detail page's "周边" (nearby) and "同价位" (same price) links no longer match the reworked search and house models. The old setters and price accessor they call are gone, so the detail web view client does not build. These links should again open a house list searched around the house's location, or at its price level. That list should read the house's average price.

The web view client intercepts two detail-page URLs. For building_zhoubian it builds a SearchCondition with all indexes 0 and sets the focus to 12. It stores the house's longitude and latitude on an Introduction and marks the search type as 4. For the same-price link it sets a price level that parsePriceLevel derives from houseDetails.getPrice(), and marks the search type as 5. SearchCondition now holds plain option indexes behind setAreaIndex, setClassifyIndex, setPriceIndex and the like. Its doc says area 12 (周边) searches around the location. The adapters also read the house's price through getAveragePrice() now. So the old calls no longer resolve.

The nearby case maps to setAreaIndex(12), which matches the documented meaning. The price case maps to setPriceIndex. parsePriceLevel should take getAveragePrice() on the detail object, as the list adapters do. On Introduction the type field becomes setListType, keeping the values 4 and 5. I still need to check that Introduction has that setter. I also need to check that the list-loading code reads it with the same meaning, and that parsePriceLevel copes with price strings such as "待定" or ones that already hold "元/". A test should check that the nearby link yields area index 12 with list type 4 and the house's coordinates. It should also check that the same-price link yields list type 5 and a price index that parsePriceLevel gives for the house's average price.